When saving a new book fails, for example on a network error, the progress dialog on the add-book screen never closes and the user gets no message. It should close and the user should be told the save failed. The second request in the same presenter has the same problem on error and needs the same fix.

In saveBook, the progress dialog opens in doOnSubscribe and closes only in doOnComplete. The error consumer passed to subscribe only calls printStackTrace. An error ends the stream without completion, so doOnComplete never fires. The spinner stays up and the user sees nothing. The second method in AddbookActivtyPresenter has the same empty error branch. I will close the dialog in each error consumer with rootview.notedissProgressDialig(). Then I tell the view what went wrong: addBookFail(it.toString()) for the save, and showMessage(it.toString()) for the other call. Both methods probably already exist on AddBookView; I still need to check. I could use doFinally or doOnTerminate to close the dialog on both paths. I am not doing that, because I want to keep the existing doOnComplete path untouched, and I still need the error branch to report failure anyway.

Throwable.toString() gives the class name plus the message. That is crude but not empty, even when there is no message. I keep printStackTrace. I also update the comment above saveBook so it describes the new error behaviour. A test should fail the model observable and check that the dismiss method and the failure callback each run once. It should also check that the success path still dismisses via doOnComplete.